A security-question page that the system recreates from its class and arguments alone crashes. It loses its question index and its new-question flag, and it has no host reference, so its view model is never built. Such a page should rebuild itself with the right place and mode, and use the activity it is attached to as its host.

Today newInstance sets questionIndex, isNewQuestion and activity directly as fields on the fragment. onCreate then hands all three to SecurityQuestionViewModel, using activity!! for the host. A page made again through the no-argument constructor has none of those fields set. activity is null, so the !! throws. Even without that, the index and the flag would fall back to their defaults, and the page would show the wrong question or hint.

The index and flag are plain values, so I'll put them in the fragment's arguments Bundle in newInstance under "index" and "newQuestion". onCreate will read them back, with -1 as the default index. Arguments survive recreation, while ad-hoc fields do not. The host reference can't go in a Bundle. I'll keep the activity field when it is set and otherwise fall back to getActivity() cast to SecurityQuestionActivity. This is inside the existing BaseActivity check, so the host must still be that activity type. newInstance keeps setting the fields too, so the normal path is unchanged. The activity's doc comment about starting afresh also needs new wording. A test should take the arguments of an adapter page (after answering one) and attach a bare SecurityQuestionFragment carrying them. It should check that the answer field shows the new-answer hint and that the back button is visible.